The master report fragment binding, like several sibling binding classes, depends on an unclear helper package (x3.a_2 and x3.b_2) for its binding interface and child-view lookup. It also reads view ids from R.ViewIds, while other bindings such as the payment overview already use R.id. This inconsistency makes the bindings hard to read and maintain, and breaks any code that treats these classes as standard view bindings. The wanted outcome is for these bindings to behave as ordinary AndroidX view bindings, with ids resolved through R.id and unchanged null-check and error behaviour.

FragmentMasterReportMainBinding currently implements x3.a_2 and finds each child with b_2.a(rootView, id). It reads the ids btnDateFilter, fixTableLayout, panelDateFilter and tvDateFilterTitle from R.ViewIds. Each lookup is followed by a null check that breaks out of the missingId block. Between those lookups, rootView is cast to LinearLayout. The structure is fine. The issue is that the interface and lookup helper have unclear names, and the id source differs from siblings like PaymentOverviewBinding, which already use R.id.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'm also switching every id to R.id. I'm not writing my own lookup or adding a wrapper around b_2. The AndroidX types are the standard contract that callers and tooling expect. The same swap is happening in ActivityMasterReportSummaryBinding, DtcVehicleListBinding, WidgetFuelVsDistanceBinding and PaymentOverviewBinding, so all of them end up matching. I'm keeping the labelled-break flow, the order of lookups and the LinearLayout root cast. A wrong root type should still fail with ClassCastException, not the missing-view error. I'm assuming b_2.a and findChildViewById both return null for a missing child, which keeps the null checks correct. That assumption is worth confirming. I also need to check that R.id defines each of these ids. The build probably needs the viewbinding artifact on the classpath. Any leftover references to x3.a_2 or R.ViewIds elsewhere still need a search.

A test should inflate the fragment layout and bind it. It should confirm that every field is non-null and that getRoot returns the LinearLayout. Binding a view that is missing, say, panelDateFilter should raise the missing-view error naming that id. A non-LinearLayout root should still throw ClassCastException.